The global-layout listener that runs the reveal on the photo viewer and on the old base activity's drawer is a class with the unclear name `e_2`. Nobody can tell what it does at the call sites. It should get a name that states its purpose, and its behaviour should not change.

In the photo viewer, when the root view's ViewTreeObserver is alive, the code registers `new e_2(this, 3)` as a global layout listener. OldBaseActivity does the same on its drawer layout with the argument 2, after hiding the drawer as INVISIBLE. The surrounding imports bring in ViewAnimationUtils, so the listener probably starts a circular reveal once layout finishes, and the integer probably picks which caller or variant it serves. The name `e_2` says none of this. I'm renaming the class to `RevealOnLayoutListener` in the same `androidx.appcompat.view.menu` package, so only the identifier changes. I'm keeping the package and the int-switch constructor rather than splitting the class into per-caller listeners, because that would be a behavioural refactor and this should stay a pure rename.

Every reference has to move together: the import here, the fully qualified use in OldBaseActivity, the class file itself, and any other callers that I still need to search for, because a leftover reference would stop the build. The `isAlive()` guards stay as they are. There is no new behaviour to test, so the check is that the project compiles and that both reveals still play on layout.